The tariff group code is awkward to read. In addTariff the group is held in a variable typed as Object and cast back and forth. The accessor behind the "Посадка" line has a name, getMinFare, that does not match the boardingPrice field it returns. Clean this up so the code states its intent plainly, without changing behaviour.

Today addTariff looks up the group by tariff.groupId, casts the result to TariffGroup, and then stores it in an Object variable. So when it appends the tariff it has to cast again, with ((TariffGroup) group).tariffs.add(tariff). Typing the local as TariffGroup removes the second cast. The logic stays identical: look up, create and put when the lookup returns null, then append in arrival order. I keep the cast on the get result, since tariffGroups probably still returns Object. The private getMinFare returns getCurrent().boardingPrice, and "minimum fare" is a misleading name for the boarding price. Renaming it to getBoardingPrice lines it up with the field and with the "Посадка" label.

The method is private, so the only caller to update is toString, whose output text stays the same. A parallel cast cleanup in TariffLookup, where selectedTariffs.add no longer casts, is along the same lines. A test should pin down that two tariffs sharing a groupId end up in one group in insertion order, and that toString still prints the boarding price after "Посадка:".